The test driver's sign-in helper only caches the user id, so a signed-in test user looks different from a real one: the phone and nickname the sign-in screen stores are missing. Its form posting and ffprobe helpers are private or narrow, so several test classes keep their own HTTP posting, probing and duration code, and every caller must declare checked exceptions. Form values are not URL-encoded, a failed ffprobe passes silently, and comma-separated output is not split. I want one shared, encoding-correct set of helpers that fails loudly and leaves the user state the app itself would.

Right now `signIn` sends the verification request, finds the code in the server log, logs in, and calls `SharePManager.setCachedUserid` with the uuid from the reply. Nothing else is cached. The sign-in screen also stores the phone and the nickname, so any screen that reads those would see an incomplete user. I'll keep the whole `data` object from the login reply, cache uuid, `phone` and `nick_name` through the matching `SharePManager` setters, and still return the uuid. That keeps callers such as `server.setMember(AppDriver.signIn(server, ...), true)` unchanged.

The private `post` takes a prebuilt form string like "phone=" + phone. Nothing is encoded, so a value with Chinese text, `&` or `=` would corrupt the body. It also never closes the output stream and throws plain `Exception`. The account tests carry their own `HttpURLConnection`/`URLEncoder` code and their own `signIn`, probably because this one was too narrow or was private. I'll make `post` public and have it take alternating name/value varargs. Each value gets encoded with `URLEncoder` as UTF-8, and the body is written inside try-with-resources. Names stay raw, since they are fixed identifiers. An `IOException` becomes an `AssertionError` naming the endpoint. Tests should fail there anyway, and this lets callers drop `throws Exception`. Many replies carry a plain string in `data`, so a small public helper that parses a reply and returns `data` as a string fits well beside `post`.

`probe` has the same shape. It always asks for `stream=codec_type:format=duration`, ignores ffprobe's exit status, leaves stderr unread, and splits only on whitespace. The shudan test asks for width, height and duration, keeps its own probe that returns a `String[]`, and indexes into it. The duo test has its own `seconds`. I'll keep the one-argument `probe` as a call that passes today's entries to a new overload taking the entries string. Stderr will merge into stdout, so a failure message has content. A non-zero exit raises an `AssertionError` with the file and the output. The split changes to whitespace or commas, because `csv=p=0` prints "320,240" for `stream=width,height` on one line. Under the old split that came back as a single token. A duration helper will probe `format=duration` alone and parse the first value as a double.

The wider split changes nothing for the existing one-argument use: codec types and a decimal duration contain no commas. Anything that checks `.contains("audio")` still works. Interrupts and IO failures around the process become `AssertionError` too.

Other test classes need updates. The account tests call `AppDriver.signIn(server, ...)` and drop their private HTTP imports. The shudan test swaps its `String[]` probe for the overload plus the duration helper. The duo test uses the duration helper in place of `seconds`. Those same files also swap `AppDriver.settle()` for idling the main looper, and the shudan music test now waits for a started `ShadowMediaPlayer` rather than for a dialog to close. Whether `settle` itself stays in the driver still needs a look.

The tests should pin down the following. After sign-in the cached phone and nickname match the server's user. The rendered mp4 reports width and height as two separate values, and its duration is near 17 seconds. The joined mp3 length is close to the sum of its two parts. A failing ffprobe or HTTP call should surface as an assertion that names what failed, not as a quiet empty result.